Across the app, many methods are named showLoadingState even though they do unrelated things: sending a validation request, loading list pages, opening a photo picker, or setting up views. The names mislead anyone reading the call sites. Each method should be named for what it actually does.

In CreatMallcontractActivity, the submit path calls showProgressDialog("") and then showLoadingState(). Yet that private method shows no loading state at all. It builds a ContractBaseValidRequest from the fields on addRequest (contract number, merchant brand and so on) and sends it, and MallContractValidCallback handles the response. The progress dialog is already shown just before the call, so the name adds nothing and hides the real work. I am renaming it to checkContractBase, which matches its doc comment about validating the collected fields. The body and the call order stay the same.

The same misnaming runs through the project. Other showLoadingState methods become loadBeacons, loadRecords, loadShops, showPhotoPicker, initViews or doNothing, and their callers change with them. Because the method here is private, only its one call site in this class needs updating. Behaviour does not change. The check is that everything still compiles and submitting still sends the validation request after the dialog appears.